In WidgetDifferenceView's size-change handling, the new view width and height are copied into the extra locals pW and pH before use. These add nothing. Please remove them and use the incoming dimensions directly so the scaling and sprite-size logic is easier to read, with no change in behaviour.

Right now the resize path copies xNew and yNew into pW and pH. It then uses those copies for three things: hScale and wScale, which divide by rawH and rawW, and the portrait check that picks how the sprite size is worked out. The copies are never changed in between, so they are plain aliases. Anyone reading has to map pW back to xNew to follow the existing comments, which describe a view in terms of width and height. I want the expressions to read xNew and yNew directly. Renaming the parameters would be a larger change to the method's signature than this calls for.

This is a pure refactor. The casts to double stay in place, so the scale is still computed in floating point. The smaller ratio is still chosen, and the portrait comparison is still a strict less-than, so a square view still takes the landscape branch. The worked examples in the comments, such as 960x600 in 720x900 giving scale 0.75 and a 720x450 image, should still hold. A test can pin that example down, along with the sprite size in both orientations. No other code changes.